The native declaration for one-shot resampling in AudioResample names its last parameter toCapapcity, a typo. The public oneshot wrapper and its sibling native methods call the same argument toCapacity. The name should be spelled correctly and match them so the API reads consistently.

Right now nativeOneshot is declared with its final parameter named toCapapcity. The public wrapper oneshot passes its own toCapacity argument straight through, and nativeStereoMono uses toCapacity for the same kind of value. The misspelling does not change behaviour, but it reads like a mistake and breaks the naming pattern of the class.

JNI binds by class, method name and signature, not by parameter names. Renaming a parameter on this static native method should therefore leave the native binding and its @Keep retention unaffected, and the native side needs no change. I still want a quick search for the misspelled name anywhere else, such as comments or generated headers, in case it was copied. There is no behaviour to test. A build plus an existing oneshot call path confirming the native method still links is enough.